The Java client has redundant casts on values that are already typed by generics, such as elements taken from typed iterators in GMLLayer's toString-style output. Some iterators elsewhere are also still raw. This clutters the code and causes compiler and IDE warnings. The code should be cleaned up so it reads plainly, without changing any output.

In GMLLayer the string builder walks getPropsList() with an Iterator<KeyValuePair> and getBbox() with an Iterator<Double>. Yet it still casts each next() to KeyValuePair or Double. Those casts do nothing because the iterator's type argument already gives the right static type. Dropping them is the least invasive fix. Suppressing the warnings would leave the noise in place. The tab-separated property lines and the comma after each coordinate stay exactly as they are.

The same pattern shows up across the client, so I'm handling it together. In ConversionUtils the AttributeSchema cast goes away. In ValidationManager the cast on coordinates.get(0) goes away. In FeatureTypeHandler the temporary obj variable and its cast to Object go away, and the Entry is stored directly, with the same array content. In Configuration I give the raw iterators their type arguments, Layer and Feature. The cast to ArrayList<Feature> becomes a List<Feature>, which needs a java.util.List import. I should still check whether ArrayList is used anywhere else there. No behaviour changes, so existing tests should pass, and a compile with warnings enabled should show fewer of them.